On ShoppingLive pages, PageEventClient switches the overlay controls by URL: on "byapps/channels" pages it shows one layout, elsewhere it shows others. These view ids are referred to by opaque names like viewLowerR, viewLowerE1, viewLowerD1 and viewLowerC1, and the comment repeats those names. That makes it hard to tell which button is which or to check that the logic is right. The ids should carry names that say what each control is, without changing which controls appear on which pages or API levels.

Right now, when the last URL is "ShoppingLive", a "byapps/channels" page makes viewLowerR visible and sets viewLowerE1, viewLowerD1 and viewLowerC1 to GONE. Any other URL hides viewLowerR and shows E1 and C1, plus D1 on API 26 (O) and up. From the layout these ids point at, R is the close button layout, E1 is the sound button layout, D1 is the PiP button layout and C1 is the close image layout. The API gate on D1 fits PiP, which needs O. Only the names are wrong; the behaviour is fine.

The ids live as mutable static ints in ViewResources. The plan is to rename the four fields there to closeButtonLayout, soundButtonLayout, pipButtonLayout and closeImageLayout, keep their numeric values, and point this method at the new names. I'll also rewrite the comment to describe the controls instead of repeating the letters. I'm not adding a separate mapping or keeping the old names as aliases. These fields aren't final, so aliases would be copies that could drift apart. Other renamed ids, such as the banner and list-row views, get the same treatment in their own adapters and tests. Any other user of the old four names in the project still needs a search, because a missed one stops the build.

The values must stay exactly as they are. A wrong id makes findViewById return null, and the following setVisibility call throws. The order of calls and the SDK_INT check stay as they are. A test should load a ShoppingLive channels URL and check that only the close button layout is visible. It should then load a non-channels URL and check that the sound and close image layouts are visible and the close button layout is gone. Finally it should check that the PiP layout shows only on O and above.